The decoding-count channel used by the pcap stream test counts at most one frame per pushed RTP packet. When a single packet completes more than one frame, the extras are never counted or decoded, which skews the received and decoded totals the pass check relies on. Every completed frame should be counted.

For each packet, the channel picks the per-SSRC Depacketizer, feeds the packet, and calls drainFrame once. drainFrame counts the frame it finds, tries decodeFrame, and then calls depacketizer.poll() one more time. So if a packet closes two or more frames, only the first is counted and decoded. The trailing poll() probably just throws the next one away, or leaves it queued behind later packets. The comment in the write path describes that one-frame limit. I want the channel to keep draining until the depacketizer has nothing ready, and I'll fix the comment to match.

The smallest fix is to replace that trailing poll() with a call back into drainFrame. That reuses the same count, decode and remove logic and stops once no frame is ready. A while loop would also work. Recursion depth is only the number of frames one packet completes, which should stay small.

The test moves close() ahead of reading the counters. Whether close() itself drains anything still needs a look. A test should push one packet that completes two frames and expect received to rise by two.